When a cached reminder's time is not a plain decimal number, parsing it throws an exception that escapes the reminder service's refresh pass, which probably disrupts the service. A malformed reminder time should instead be logged and end that pass quietly, with no broadcast.

Today the refresh loop calls Long.parseLong on each reminder's getReminderTime() with nothing around it. The existing comment already says a non-numeric value ends the pass with no broadcast, but it does so by letting a NumberFormatException propagate. Whether anything further up catches that still needs a look; most likely nothing does, so one bad cached entry can break the refresh. I catch the exception right at the parse, log "-->invalid ReminderTime, pass ended" through DebugLog under TAG, and return. That keeps the outcome the comment describes without an exception escaping.

Skipping only the bad entry with continue would change which reminders get sent in a pass, so I leave that alone. Valid numeric times follow the same path as before. A test should cover three things. A non-numeric time must throw nothing and send no broadcast. A valid time at or before now must still be broadcast. Any entry after an invalid one must not be reached in that pass.